The notification list builds each system message's title and text by switching on the numeric "type" from the message JSON. The cases are bare numbers, 1 through 9. Only the trailing comments say what each means: refund success or failure, new plan, viewpoint package charge and expiry reminders, package and plan purchases, coupon expiry. That makes the block hard to read and easy to break when types are added or renumbered. Each case should read by meaning rather than by number, with exactly the same text produced for every type as today.

The intermediary reads `notifactionType` with `jsonData.optInt("type", -1)` and switches on it. Each case sets `contentStr` to a category title such as "交易通知", "计划通知", "观点通知" or "优惠券通知". It then fills `contentStringBuilder` from fields in the JSON payload, wrapping some in colour with `StringUtils.wrapWithColor`. The case labels are the literals 1 to 9. The only clue to what each one means is a Chinese comment beside it, and for type 9 that comment sits on the line above the case.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to know that 3 is the plan launch with old-user privilege or that 6 is the reminder sent after a package has expired. If someone renumbers or adds a type on the server side, nothing in the code ties a number to its meaning. So I want every label to carry its meaning: `INDEX_DRAWBACK_SUCCESS` and `INDEX_DRAWBACK_FAIL` for 1 and 2, `INDEX_CUSTOMER_PRIVILEGE` for 3, `INDEX_VIEWPOINT_CHARGE`, `INDEX_VIEWPOINT_EXPIRE` and `INDEX_VIEWPOINT_EXPIRED` for 4 to 6, `INDEX_SUBSCRIBE_PKG` for 7, `INDEX_PURCHASE_PLAN` for 8 and `INDEX_COUPON_EXPIRE` for 9. I name 3 after the old-user privilege rather than the "计划上新" comment, because the message text is about that privilege. I leave the comments in place as the Chinese gloss.

Java only accepts compile-time constants as switch labels, so these names have to be `static final int` fields with literal initializers, not values computed at runtime or read from resources. An enum would read well too, but the value arrives as a raw int from JSON. Switching on an enum would need a lookup step and a way to handle unknown values. Plain int constants keep the `optInt` call and the `-1` default working exactly as before. If these constants are not already declared in this class, they have to be added to it. No other file changes, so I still need to check whether anything in the class already uses similar names.

The values must match the old literals exactly. Swapping two of them, such as EXPIRE and EXPIRED, would still compile but would show the wrong message for that type. Giving two constants the same value would fail to compile as a duplicate case label, which at least catches that mistake. The fallback for `-1` or an unexpected type is handled after the cases shown. The case bodies themselves stay unchanged, so the rendered strings, colours and JSON keys stay as they are, including the different key names `pkg_name` and `pln_name` for types 7 and 8.

The coupon case for type 9 goes on to build its text from `e_time` and a coupon type. That logic stays as it is; only its label changes.

A test should feed a JSON payload for each type from 1 to 9 through the binding and assert that `contentStr` and the built content string are identical to the output before the change. It should also check that a missing or unknown type still goes down whatever fallback path exists. A small check that each constant equals its intended number would catch any swapped values early.